The runtime-permission check in PermissionsManager has a whimsical name, canMakeSmores, that says nothing about what it does. The dialog's permission request also re-casts context to Activity. Please make this helper readable and have the request use the activity directly.

The private helper canMakeSmores returns true when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.M. Its doc comment already explains this as the first level with runtime permissions, but the name is an unclear joke that readers have to decode. I'm renaming it hasRuntimePermissions so the condition in hasPermissions reads for what it is. Only the name changes; the version comparison and the hasPermissions logic stay exactly as they are. Since the helper is private, its only callers should be in this class. A quick search should confirm that hasPermissions is the only one.

In the dialog's onClick, ActivityCompat.requestPermissions is given (Activity) context. The enclosing method probably already has an activity reference in scope. I'll confirm that before switching to it, because a new cast inside the callback is redundant and could fail if context is not an Activity. Behaviour should not change, so the existing tests of hasPermissions and the request flow should still pass.